Some variable names are unclear. In the upload failure test, the integer holding a port that was opened and then released is called just `closed`. Several network callbacks also name their response string `rtp`. Readers have to stop and work out what these hold. The names should say what the values are, and behaviour should not change.

In uploadToAnUnreachableServerReportsFailure, the test opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket. That port number goes into the dl_sdk_server_url config so the upload has nowhere to connect. The variable is named `closed`, which sounds like a boolean flag rather than a port number. I'll rename it to `closedPort` and update the URL concatenation to match. The HttpRequestTest failure test uses the same pattern, so it gets the same name to keep the two tests consistent.

While I'm at it, the onSuccess callbacks in PayNetwork, AppUpdateUtil and LauncherNetwork take a parameter named `rtp`, and its meaning is unclear. I'll rename it to `result` or `data`, changing the log line and the JSONObject construction along with it. These are pure renames of local variables and parameters, and none of them change a signature or a log message. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.